The sync and import code passes progress around through a callback type called ResultCallback2. The name says nothing about its purpose, which is reporting progress and letting long imports stop once the caller is no longer running. It should carry a descriptive name everywhere it appears, so readers of the download, import and voyage-sync code can tell at a glance what the parameter does.

The callback interface in com.velbevik.dao.services is named ResultCallback2. The "2" suffix is unclear and hides what the interface is for. At the call sites its role is plain. ReviewSyncer.sync checks callback.isRunning() between items. VoyageSync builds an anonymous instance whose onResult receives a progress array, a status string and an ApiResult. In this file, saveDescriptions stops early when the callback goes inactive. I'll rename the type to SyncProgressCallback. That keeps its methods and behaviour as they are while making the purpose visible. It is a better choice than adding a new interface beside the old one, which would leave two names for the same contract.

In this file that means changing the import and the parameter types of downloadDocuments and saveDescriptions. Nothing else here changes. Every other user needs the same edit: GuideUpdater, IndexImporter, ContentIndex, AncillaryQueries, TripQueries, VoyageSync, ReviewSyncer, and probably more, so I should search for any leftover references. No behaviour changes. A successful compile is the main check, and the existing sync tests should pass unchanged.